The lambda classes, including DateTimeResultHandler, implement unclear single-letter interfaces such as de.l_2 and de.a_2 rather than Kotlin's standard function types. We want them to implement the standard Kotlin function interfaces. The code should then read clearly and work with anything expecting ordinary Kotlin lambdas.

DateTimeResultHandler extends kotlin.jvm.internal.Lambda and implements de.l_2. It overrides invoke(Object), casts the argument to Intent, forwards it to the typed invoke, and returns rd.m_2.a. Since de.l_2 is used as a one-argument function type, kotlin.jvm.functions.Function1 is the natural replacement. I will swap the implemented interface and update the @Override comment to match. The body and the rd.m_2.a return value stay as they are. I need to check that the constructor, which probably calls super(1), still matches the arity.

The same swap has to happen everywhere de.l_2 appears. That includes implements clauses, imports of l_2, and generic field and parameter types such as the onClick fields in DayClickInvoker. The no-argument de.a_2 maps to Function0 in the same way. Replacing only some files would break callers that pass these objects across the boundary. A test should check that passing an Intent to invoke still updates $viewModel and returns the same unit value.